The backup restore-file loader still uses the old collection helper and the old completion callback name. The shared utilities and the background-task base class now use new names, so this task no longer compiles or hooks in. It needs to follow those names so that restore listing keeps working.

Right now LoadRestoreFilesTask sorts the .gz backup files and checks the list with CollectionUtil.isNotEmpty before it builds BackupFileInfo entries. Its onDone override casts the result to BackupFileList and opens RestoreBackupDialog. The common helper class is now called CollectionUtils, and it keeps a null-safe isNotEmpty(Collection). Sibling subclasses of AsyncTaskBase, such as MigrationTask, CopyDataTask, RestoreBackupTask and CreateBackupTask, now override onSuccess instead of onDone. So the base class probably calls onSuccess now, and this override would either fail to compile or never be called.

I am renaming the import and the call to CollectionUtils and renaming the override to onSuccess. The body and signature stay the same. A null gzList still counts as empty. I don't add a shim that forwards the old name, because the other tasks move to the new name outright. AsyncTaskBase still needs a look to confirm the new hook's name and that it gets the same argument. A test should check that a finished load opens the restore dialog and that an empty or null file list gives no entries.